The player screens no longer agree on what type the shared compact style has. In this task runner, and in several other actions and effects, the style is read into locals declared as older style types (here ColorValue; elsewhere UiStyle or ScreenStyle, sometimes read from a different holder) that no longer match the style object the player screens expose. The project should build cleanly, with every place that reads the compact style using the one current palette type. Nothing these handlers do at runtime should change.

In several branches of TaskRunner's default case (kind 1, kind 2, the seek path and the catalog-item coroutine launch) the code reads PlayerScreensKt.compactStyle into a local declared as ColorValue and never uses it. The field is typed as the shared palette type now, probably AppPalette. So these declarations most likely no longer type-check and block the build. The surrounding work stays as it is: setting "info", bumping the step counters through invalidateScope and setIntState, seeking with f times the duration, clearing the pending seek value even when it was null, and launching CatalogItemCoroutine.

The narrowest fix is to change only the declared type of each local to the palette type and leave the rest alone. I could delete the unused locals. I keep the reads, though, because each one is a static field access that may trigger class initialization of PlayerScreensKt before the state writes. Dropping them could probably reorder that initialization, and I don't want to risk any behaviour change. I'm also keeping the odd local names (ColorValue, ColorValue2 and so on), even though the first one now shares its spelling with the old type. Renaming them would add noise without fixing anything.

The same retyping has to happen in the other readers. SettingsSyncEffect, SetScreenAction and ChildModeAction need it. So do StateUpdater and ServerScreenContent, which also move from AppScreens.style and AppScreens.nextOption to the PlayerScreensKt equivalents. Related renames come along: ParentalState becomes PlayerSettingsState, SettingsStore becomes PlayerSettings, and MainViewModel becomes ActionHandler where those appear. Any remaining reference to ColorValue, UiStyle or ScreenStyle elsewhere still needs a look. A test should confirm that the module compiles. It should also confirm that each kind path behaves as before, especially that the seek branch clears its state and advances the counter even when the stored value is null.